The new-film notification never offers anything from TMDB. The TMDB loader doesn't override the loader's `latestAnime` stream, so there is nothing to announce. It should pick the newest film from today's trending list and never offer the same film twice, even after the app restarts. Once every trending film has been shown, it should stop offering one.

Separately, the reworked list screens parse TMDB list replies under their own names. The loader needs to answer to those names as well.

Today `TmdbLoader` offers cast, trailers and list parsing through the companion's `parseResponse`. It has no override of `latestAnime`, so the notification path gets nothing from this source. The client now has a trending endpoint taking a type, a window and a page. Asking for "movie" over "day", page 1, in the user's language gives a short, fresh list to choose from.

Finding the newest film is less simple than it looks. `parseResponse` keeps only the year of each title, so many films tie and sorting the parsed items would pick almost at random. So I read the raw "results" array once and map each id, as a string, to its `release_date`, falling back to `first_air_date`. Then I filter the parsed titles against an id list kept in `PreferenceStore` and take the maximum by that date. The dates are yyyy-MM-dd, so comparing them as strings orders them correctly, and a missing date sorts lowest. The chosen id is added to the stored list before returning, so it counts as shown. Keeping the list in preferences rather than in memory is what makes "never twice" hold across restarts. When nothing is left, I throw, so the stream fails and no notification goes out.

This only works if the parsed `Anime.id` equals `getInt("id").toString()`. I think it does, but I need to confirm it in `parseResponse`. A test should pin that down too. It should also check that the latest unseen date wins and that a second call skips the first pick. A third check: once every id has been seen, the stream errors.

I'm also adding `parseMovies` and `parseAnimeList` to the companion, both delegating to `parseResponse`, because the list screens call it by those names.